Some commands that take no platform-specific options, such as -help, -version, the list commands and comp health, fail with an invalid command line error: the platform argument parser rejects any key it doesn't recognise. These commands should be accepted, and any stray words left to the caller to report.

Today parseNativeArguments in NativeCLOption walks its known platform keys. When none matches, its final else throws InvalidCommandlineException with message 1001. That assumes every key reaching this method belongs to the platform. General keys like -help, -version, the list commands and comp health probably reach it too, and with no platform arguments of their own they get rejected. I could make each caller filter those keys before calling. But the set of general keys grows as new components arrive (crs, ocr, vdisk, nodeapp, clumgr, gpnp), so keeping a list at every call site is fragile.

Instead, the else branch only traces "No platform arguments for key". The caller then treats leftover words as junk. The exception remains only for a required argument missing from a real platform key, and the javadoc @throws should say exactly that. I still need to check that callers really reject leftover words. A test should show that -help passes through untouched, while a platform key missing a required argument still throws.